The activity that shows and edits the user's profile has a private setup method with a misspelled name, `inintData`. It confuses readers, and it makes searches for the usual `initData` setup routine miss it. Please correct the name. Behaviour must not change.

In `MineDetailActivity`, `onCreate` registers with EventBus, builds the `File` objects for the photo and the cropped photo, and then calls `inintData()` before creating the `Intent`. That method binds the views, including the head layout, the `CircleImageView` avatar and the root `LinearLayout` used to anchor the PopupWindow. The only problem is the name, a typo of `initData`. I am renaming the declaration and its one call site together. Call order and method body stay exactly the same, so nothing about startup changes.

The method is private, so no subclass or outside caller can depend on the old name. A project-wide search for `inintData` is still worth doing, since sibling activities probably carry the same typo and may be fixed in the same sweep. No new test is needed. Compiling proves the call site matches, and the screen should still open with its views bound as before.